Our log-supplier classes, LogSupplier among them, implement an unclearly named interface and build log text through an opaque helper call. Readers can't see what contract these lambdas fulfil or what the message is. They should use the standard Kotlin zero-argument function type and plain string concatenation.

LogSupplier implements w40.a_2 and, for kind 0, returns androidx.media3.transformer.c0_2.a with a fixed prefix and the todayShowTimes string. From the call sites that helper probably just joins its two arguments. Kind 1 returns the result message from an InternalJsonCheckAdapter, and the default kind handles a LoginResultModel. Because the interface and the helper have unclear names, it is hard to tell that this is simply a Function0 producing a String. Sibling classes such as ParseRunner, DebugMessage and FlowLambda follow the same pattern, so I am moving all of them together to kotlin.jvm.functions.Function0 and Kotlin Unit. That way callers that pass these objects as Function0 keep compiling.

I use inline concatenation rather than keeping the helper, because the helper only hides the message text. I still need to confirm that c0_2.a adds nothing beyond joining the strings, for example special handling of null. Plain concatenation turns a null string into "null", and that may differ from what the helper did. Kinds 1 and default are left as they are. A test should check that kind 0 returns "HomeNotificationTT:: todayShowTimes: " followed by the value, and that the class is usable as a Function0.